The teacher home presenter no longer builds against the reworked home screen contract. The view's method names and return types have changed. Signal maps are now typed, so the presenter's untyped casts no longer fit. The card click signal now carries card item objects, and the error dialog has moved to a different method. Until the presenter is brought in line, the teacher dashboard module does not compile. The wanted outcome is a presenter that compiles against the current view, model and networking helpers, with the existing home, menu, notification and profile behaviour unchanged.

Right now the presenter calls view methods that the contract no longer has: `isConnected`, `resetViews`, `getSignalMap`, `getMenuItems`, `showError` and `setOnMenuClick`. It also treats every signal map as `MutableMap<String?, Any>`, `MutableMap<String, Any>` or `Map<String, Any>?` and casts each entry to `Signal<*>?` before connecting. The reworked contract drops `MenuSetup.View` and `Dialog.Status.Error` from the view's supertypes. It now declares `setupMenu()` and `setClickListeners()` returning `HashMap<String, Signal<Any>>`, and `getResourceClickListeners()` returning `Map<String, Signal<*>>?`. It also declares `showErrorMessage(message, lottieUrl = null)` and `subscribeToNetworkChange`. The connectivity check is `isNetworkAvailable`, which the fragment implements. So the main cause is a renamed and retyped interface, not a logic fault.

For each call site I map to the contract's equivalent. `isConnected` becomes `isNetworkAvailable` everywhere: menu load, menu refresh, the refresh branches, the popup loader argument and the ebook lookup. `resetViews` becomes `loadInitialString` and `showError` becomes `showErrorMessage`. `setOnMenuClick(::handleMenu)` becomes `subscribeToNetworkChange(::handleMenu)`. The comment claims that later menu clicks go through the same handler, and I need to confirm that still holds once handleMenu is fed network-change events. Now that the maps are typed, the casts can go and each entry can be read directly. I am using `?.apply { connect { … } }` so the chain stays null-safe per key. One consequence needs a look: with `apply`, what reaches `compositeSignal.signals.add` is the signal itself, not whatever `connect` returns. I have to check that `compositeSignal` still disconnects correctly with that.

The resource signal now emits `TeacherHomeCardItemPojo`, so the `when` switches on `it.id` instead of `it.itemId`. The branches stay as they are, and ids 1 and 7 still have no branch. `getHomeItems` and `getClassroomMap` now return `MutableList` values, so the local declarations follow. That matches `TeacherHomeCardPojo.items` becoming a `MutableList`.

On the model side, the notification fetch is probably now `getUserNotifications`, and I let the result type be inferred instead of declaring `Result`. The `when` over the result gets an `else -> {}` branch. That is probably needed because the compiler no longer sees `Success` and `Error` as the only cases. `ApiUtils.createQuery` is called without the trailing upsert argument (`allowUpsert = true` in one place, a bare `true` in the other). I assume its signature dropped that parameter, but I still need to check whether upsert is now the default or the behaviour changes. `model.getTeacherProfile()` appears to return a broader type now, so I cast it `as TeacherProfilePojo?`. That cast throws if the model ever hands back a non-null object of another type, so the model's return needs checking.

I am choosing not to keep the old untyped maps and casts behind local helpers. The contract now guarantees the types, so the casts would only hide mismatches the compiler can catch. Changing the interface back to fit the presenter would break the fragment, which already implements the new signatures.

Tests should pin down several things. When handleMenu gets true, the notification and search signals are connected and registered; when it gets false, they are not. onMenuLoad launches only when `isNetworkAvailable` is true. For card id 0, `scrollToTop` runs directly when `UserUtil.isLiteUser == true`, and any other value goes through the assignment signal. Both error paths in the notification and profile flows should call `showErrorMessage` and `hideProgress`. The startup profile load should still pass `schoolPhotoUrl.toString()` to `showMessage`, including the "null" text when the URL is missing.